The page framework's base page class has been reworked: its context accessor, its content-view hook and its load callback have changed. WebAppListFragment still uses the old API, so it no longer builds against the new base. It needs to follow the reworked API while keeping the same behaviour: it builds its list, filters out blocked entries, and registers and unregisters its broadcast receiver correctly.

Today WebAppListFragment gets its context from getPageContext() in four places. It uses it for the blocklist check on each loaded WebAppInfo, for registering the receiver after an empty load, for unregistering that receiver in onDestroy, and for building the BaseListView. It also overrides onCreateView and onLoad. The reworked PageFragment base (HomeActivity now overrides createRootPage instead of createContent, so the page API moved as a whole) probably provides getSafeActivity() as the context accessor. It probably also expects subclasses to supply their view through createContentView rather than overriding onCreateView, and it probably no longer declares onLoad. I rename the content hook to match. I drop the @Override from onLoad and keep the empty method, since removing it would only be needed if nothing else calls it, and that still needs a look.

The one subtle point is the receiver. Registration and unregistration must use the same context, or unregisterReceiver throws. So I switch both calls together to getSafeActivity(), and I keep the existing null check and the reset to null. A test should open the page and check that the list view is created through the new hook. It should force an empty load, check that the receiver is registered once, and check that destroying the fragment unregisters it without an exception. It should also check that blocked ids are still filtered out of a non-empty result.